In the song-choice selection handler, the check button is read from the view binding with an explicit cast to FloatingActionButton in both the enable and disable branches. The cast adds noise without changing behaviour. Drop it, and keep the button's enabling, disabling and dimming exactly as they are.

ChooseSongSelectionLambda receives a position. If the position is above zero, it enables the fabCheck button. Otherwise it disables and dims it. Both branches read f.binding.fabCheck, cast it to FloatingActionButton, run a not-null check and hand it to e_2. The cast is probably redundant: the binding field is most likely already declared as FloatingActionButton. I still need to confirm that declared type before removing the cast. If the field's type is wider, dropping the cast will not compile.

This belongs to a wider cleanup that also renames FragmentActionRunnable to MyAudiosRunnable, replaces magic numbers with named Android constants and corrects comments. So I am only removing the cast, not restructuring anything. The check on "fabCheck" and the boundary at zero stay as they are, with zero and negative values still disabling the button. Nothing new needs testing beyond a successful build. Existing behaviour should still show the button enabled for positions above zero and disabled and dimmed otherwise.